The photo info record that feeds the editor's info panel has fields whose names don't match what they hold. `mimeType` holds the file name. `displayName` holds the path. `folderPath` holds the MIME type. `dateAdded` holds the byte size. `location` holds density. `hasGps` really means "has EXIF". `notes` holds a save-location title. The panel shows the right values today, but only because every writer and reader is wrong in the same way. This makes the code hard to read and easy to break. I want each field named for what it actually holds, with the info panel, copy and share output staying exactly as it is now.

Today `createInfoView` builds two parallel lists, one of labels and one of info, from a `PhotoInfo`. Each label is followed by exactly one info entry, in most rows taken from a field whose name describes something else. Under label 343 it reads `mimeType`, but `fromMediaItem` fills that from `item.getName()`. Label 345 reads `displayName`, which holds `item.getPath()`. Label 346 reads `folderPath`, which holds the MIME type. The size row checks `dateAdded < 1024` and formats `dateAdded`, which holds `item.getSize()`. The same pattern runs through the metadata fields. `exifData` is the GPS coordinate. `location` is the localized density. `cameraModel` is the ICC description. `make`, `model` and `software` carry the TIFF/EXIF, IPTC and XMP text. `hasGps` is really `hasExifData()`. `notes` is set in `ImageExporter` to the save directory plus an optional " - caption", which makes it a title.

The cause is a mapping that has drifted, not a display bug. Writers and readers agree with each other, so the output is correct, but every name lies. Anyone who adds a feature and trusts `mimeType` or `dateAdded` gets the wrong data.

There are two ways to fix it. One is to keep the field names and change what gets stored so it matches them. That would force me to rework the panel's reads and would make changes in behaviour easy to slip in. The other is to rename each field after what it already holds and leave every assignment's source untouched. I prefer the second. The field-to-row pairing stays exactly as it is, and only identifiers change, so the panel cannot shift. I also update the `createInfoView` doc comment and the trailing comment about the leading row, because they say "notes" where the row is really a title.

Every writer and reader needs the same renames. `fromMediaItem` needs them, and so does the save-report path in `ImageExporter`, including its log line that prints the size. There are probably other places that touch these fields, such as adapters or share helpers. I'll search the whole project for each old name before I consider this finished. `dateModified`, `width`, `height` and `uri` already describe their contents, so they stay as they are.

The edge cases are all behaviour that must stay the same. When `currentInfo` is null, every row still gets an empty string, so the lists stay aligned. The path row still appears only when `FeatureFlags.scopedStorage` is false. The size row still shows only the labelled count below 1024 and "bytes / count" at or above it. The EXIF row is still empty unless the exif flag is set, and otherwise prefixes string 350 to the TIFF text. In edit mode, the title row is still added first, with "" when the title is null, and is removed at index 0 after the views are built, so copy and share leave it out.

A test should build a `PhotoInfo` through `fromMediaItem` from a stub item with distinct values for name, path, MIME type and size. It should then assert that the labels and info lists that `createInfoView` produces pair each label with the same value as before. It should cover sizes on both sides of 1024, both states of `scopedStorage`, the exif flag off, and edit mode with a null title and with a set title. It should also check that after the call, neither list contains the title entry.